The GridAdapterRunnable copies its fields into short-lived locals named `lm` and `ad` in each switch branch before forwarding them to a static method. This makes a very small dispatcher harder to read than it needs to be. The cleanup should leave behaviour exactly as it is.

Right now `run()` switches on `kind`. Case 0 copies `layoutManager` and `adapter` into final locals `lm` and `ad` and then calls `MusicFragment.bindLanguageList(recyclerView, lm, ad)`. The default branch does the same copy before calling `MusicListActivity.setupRecyclerView`. The copies do nothing. They are plain aliases of the fields, read once and passed straight on. Nothing else uses them, and nothing captures them in a lambda. So I can pass `recyclerView`, `layoutManager` and `adapter` directly to each call and drop the aliases.

I'm keeping the switch and its braced blocks, so the structure and the branch selection stay the same. The `DispatchRunnable` cleanup that goes with this removes the `obj`/`obj2` aliases in the same way. Since this is a pure refactor, a test only needs to pin down that case 0 still reaches `bindLanguageList` and that any other `kind` still reaches `setupRecyclerView`, with the same three arguments in the same order.